The start-up test covers the splash, the help tour and the main screen. It never checks that the tour's pages can be turned by swiping, which is how a user moves through the tour on a first start (journey J6). It only taps the start button. The test should show that swiping forward moves through the pages and stops at the last one, that swiping back returns a page, and that the start button is visible once the user reaches the end. Then a regression in swiping would be caught.

Right now the first-start test launches WelcomeActivity, goes on to HelpActivity, and waits for the dictionary database to be written. It then clicks btnStart directly and checks that MainActivity opens with the right logo and province. Nothing drives the tour's ViewFlipper, so the swipe handling in HelpActivity is never exercised. The click also succeeds whether or not the button would really be on screen.

I want to feed real touch sequences to HelpActivity.onTouchEvent. Each one is a down, a move and an up, with the x moving between 300 and 20 at a fixed y. This goes through whatever gesture detection the activity uses, instead of calling showNext on the flipper myself, which would prove nothing about gestures. I put this in a small fling helper so that direction is just the order of the arguments. The event times are spread 0, 20, 40 so the motion reads as fast, which a fling detector probably needs. I still need to check that the activity passes onTouchEvent to its detector.

Four forward swipes should leave the flipper at child 3. That pins the edge case: the last forward swipe must not wrap or go past the last page, so I probably assume the tour has four pages and the activity clamps at the end. One backward swipe should give child 2, proving the reverse direction works. A forward swipe after that should make btnStart isShown, tying visibility of the button to reaching the end. The existing click and main-screen checks stay as they are. I also widen the class comment to name J6.